DoaScreen reads oddly in several places because fields are first copied into short-lived locals and then only checked through those copies. This happens when stopping the surah title sound, when calling selectFirstItem on the sideboard, and in the play/pause status toggle. It makes the code harder to follow and review, and it looks different from the plain field access used elsewhere. Please make these spots read the fields directly while keeping the behaviour exactly the same. The same tidy-up is being applied to similar code in other screens and in the game class.

Right now resetPlayback and the playing branch of the play/pause handler each copy surahTitleSound into a local called musicClip, null-check that local, and call stop on it. The create path does the same thing with sideboard: it copies it into a local mathTableSideboard before calling selectFirstItem. prePlayStory goes further. It caches playerStatus, STATUS_IDLE and STATUS_PAUSED in the locals status, idle and paused, decides the next state from those copies, and then compares the new playerStatus against the cached idle value. None of these locals does any real work. They are only noise that hides what each method is doing.

My plan is to drop the locals and read the fields where they are used. For the sound and sideboard checks, I keep the null guard and call the method on the field. This code probably runs on a single UI thread, so nothing should be able to change the field between the check and the call. That is worth confirming before I lean on it. For prePlayStory, I compare this.playerStatus against this.STATUS_IDLE and this.STATUS_PAUSED directly.

There is one subtle point in prePlayStory. Once the first branch has run, playerStatus holds the new value. The original code tested the old value through the local status. That is fine here because the else branch is only reached when the first test failed, and nothing has been written by then. So the second comparison still sees the unchanged status. The final test against STATUS_IDLE also reads the new status, just as the old code did. The status constants are presumably never reassigned, so reading the fields instead of the cached copies should change nothing. I'll check how they are declared.

For tests, prePlayStory should move idle to playing, paused to playing, and playing to paused. It should call resetPlayback only when the resulting status is idle. resetPlayback and the playing path should not throw when surahTitleSound is null. Setup should cope with a null sideboard. The matching edits in GameTwoScreen and LearningGame follow the same pattern and need the same care about null guards.